In the voucher table code, the local holding the stored list of redeemed voucher ids is called `preferences`. The name suggests a preferences object, not a comma-separated id string. I want it renamed to say what it holds, with no change to how redeemed vouchers are displayed.

Right now the code reads the "voucher_invalid_ids" string from the default shared preferences into a local called `preferences`. It then loops over mData.data, splits that string on ", ", and for any row whose id is in the result, swaps "_valid." for "_invalid." in the image. The logic works. The trouble is the name: a reader expects `preferences` to be a SharedPreferences instance and has to look twice at `preferences.split(", ")`. Naming it after its contents, something like `invalidIds`, makes the loop condition read plainly.

This is a pure rename inside one block. Only the declaration and its single use in the contains check change. The split delimiter, the empty-string default, and the image replacement stay the same, so behaviour is unchanged and no new test is needed. Any existing test that checks redeemed ids render with the invalid image should still pass. I'll search the block for any other use of the old name before I finish.